The Robolectric test classes for the shopping app are named and organised around numbered "jobs". There are class names like UserJobsTest, ShoppingJobsTest, HomeJobsTest and DeviceJobsTest, methods like job16LoginFromCartTabShowsCart, and class comments such as "Jobs 16 to 22". Those numbers mean nothing to someone reading a failure report, and they tie the suite to a fixed ordering. The ask is to name the test classes and methods, and write their doc comments, by the behaviour they check. The suite should read as plain feature descriptions, and test behaviour stays as it is.

Today the user-facing test class is UserJobsTest. Its doc comment starts with "Jobs 16 to 22" and every test method carries a job prefix: job16 twice (login from the cart tab, register with a server code), then job17 through job22 for the user tab, message box, customer messages, merchant data, version update and exit. The bodies already describe the behaviour well. The prefix only adds a number that points to some outside list the code doesn't otherwise reference.

The fix is to drop the prefix and lower-case the first word. For example, job18MessageBoxListsAndDeletes becomes messageBoxListsAndDeletes. The class becomes UserTest and the comment keeps only the feature list. I'm renaming rather than moving to display names or another annotation because the method names already carry the description once the number is gone. The sibling classes get the same treatment so the suite is consistent: ShoppingJobsTest becomes ShoppingTest, HomeJobsTest becomes HomeTest, and DeviceJobsTest becomes DeviceTest. AppStartTest keeps its name and only loses "Jobs 1 to 4" from its comment.

One name needs more than stripping. In the shopping class, job12CartTab reduces to just "cartTab", and that probably clashes with the existing cartTab helper the tests call to reach the cart. It also says little. I'll name it after what it actually does, cartFromGoodsPageSelectsDeletesAndChecksOut. The two job16 methods in the user class were only ever linked by a shared number, so after stripping they become loginFromCartTabShowsCart and registerWithServerCodeLeadsBackLoggedIn. Those names are distinct.

Renaming a Java class also means renaming its file, so each of these source files moves with its class. I still need to search for any references to the old class names outside these files, such as test suites, Gradle filters, CI scripts or docs that select tests by name. Anything that filters on "Jobs" or "job" patterns would silently run nothing after this, so that search matters. Nothing in the tests' setup or assertions changes, and ShopTestCase is untouched.

No new test is needed. The check is that the suite compiles and the same number of tests still run and pass under the new names. In particular the renamed shopping cart test must not shadow or collide with the cartTab helper, and no two renamed methods in a class may end up with the same name.